The password recovery question screen is hard to read because of throwaway names. The field holding the question the user picks from the spinner is called `abc`, and the spinner's adapter is `aa`. Anyone changing how the question and answer are saved first has to work out what these hold. The field and local variable should have names that say what they are, and the comments that mention them should match. Nothing the user sees or saves should change: the same question text and answer should end up in preferences.

Right now the activity keeps the chosen question in a public String `abc`, which starts empty. It is set only in the spinner's `onItemSelected` callback from `adapterView.getItemAtPosition(i).toString()`. The OK handler then compares `abc` with the stored "saveQues" preference and writes it back in two places. One write happens when the question has changed, and the other when the typed answer differs from the stored "saveAnswer". The adapter built from `QuestionList.questions` with the two spinner layouts is a local called `aa`. Neither name says anything, and a comment explaining that the field stays empty until the listener fires has to name `abc` to make sense.

I'll rename the field to `selectedQuestion` and the local to `questionAdapter`. I'll also reword the listener comment so it refers to the new name. This is a naming pass and nothing else. Any other open questions about how answers are compared or saved are a separate piece of work, and I don't want this pass to touch that logic or mix in behavior changes. The same pass covers a few other unclear names in other classes, such as a calculator flag read from the "getActivity" extra and a FolderAdapter constructor parameter. Each is a local rename with the same aim.

The field is public, so other classes could read or write it. Before renaming I need to search the project for any outside use of `abc` on this activity and update it. That is probably none, but I should check. The preference keys "saveQues" and "saveAnswer" are stored data and must keep their exact strings, or existing users would lose their saved question and answer. The same applies to the "getActivity" intent extra on the calculator side: the field name can change, but the extra key can't. The `ArrayAdapter` raw type and the way the adapter is wired to `mQuesSpinner` stay as they are.

A test should pin down that behavior is unchanged. After picking a question and pressing OK with a new question, "saveQues" should hold that question's text and "saveAnswer" should hold the typed answer with its space characters removed. Before any selection fires, the field should still be the empty string. The isFirstTime path to `HomeActivity` should still fire in both save branches. A clean build after the rename also confirms that nothing else in the project still refers to the old field name.